The outline sub-chapter list in the PPT outline editor is out of step with the rest of the outline adapters. Its base class is the standard quick adapter, but its body calls helpers with unclear names for registering the edit-icon click, reading an item and refreshing a row. Its toast helper also comes from a package the sibling outline adapters are dropping. So the edit flow cannot be trusted to build or behave like its neighbours. Sub-chapter title editing and the first-child retitle should work against the standard adapter API and the shared toast helper, with the same behaviour as today.

PptOutlineSubChapterAdapter already extends BaseQuickAdapter and imports its viewholder. Its body, though, still calls zzpcTPTztc in the constructor for R.id.iv_edit_3, cdzzCCpc(index) to fetch the bean, and tdPD(index, bean) to push it back after an edit. It also imports ToastUtils from com.welretix.baseutils.utils. These names are unclear, and the base class it extends probably does not declare them. The sibling adapters, OutlineAdapter and PptOutlineAdapter, are moving from TdPTCpCZD to BaseQuickAdapter. They use addChildClickViewIds, getItem, getData, setData, setNewInstance and setOnItemClickListener, and they import ToastUtils from com.welretix.ppt.callback. OutlineAdapter builds this sub-adapter and calls setNewInstance and setOnItemClickListener on it, so this class has to line up with the same base API.

The fix is a one-to-one rename inside the class. zzpcTPTztc becomes addChildClickViewIds, cdzzCCpc becomes getItem, tdPD becomes setData, and the ToastUtils import points at com.welretix.ppt.callback. I could wrap the old names in local shims, but that would keep two vocabularies alive while the neighbours drop theirs. I also keep calling getItem(index) repeatedly rather than caching it in a local. That keeps the edit minimal and the behaviour exactly as it is. This file calls ToastUtils.showToast(context, text), while PptOutlineAdapter calls ToastUtils.show. I still need to check that the callback-package ToastUtils offers showToast with that signature. The Javadoc on onEditTitleSubmit names tdPD, so it should say setData.

The behaviour to keep is as follows. Empty input shows the "请输入内容" toast and returns, leaving the item and dialog alone. A successful title edit sets the title, calls setData with the same index and item, sets hasEdits, and calls changeListener2.onChanged(true) only when the listener is non-null, then dismisses. For the child edit, an existing non-empty children list has its first entry retitled in place. A null or empty list is replaced by a new ArrayList holding one PptOutlineItemBean at level 5 with the entered text. setData then runs with the same index and item.

A test should pin down four things. Empty input leaves the title and children unchanged and does not notify the listener. A valid title updates getItem(index) and fires onChanged(true) once. A child edit on a null or empty children list yields exactly one level-5 child with the given title. A child edit on a populated list changes only the first child's title and keeps the list size.